The download and chapter models use generic constructor parameter names such as id, status, path and name. At call sites like the group error handler in DownloadFileViewModel it is unclear what each value means, which invites mix-ups. Parameters should carry names that say what they hold, so every call site reads unambiguously.

In handleGroupError, the download record is built with named arguments id = downloadId, status = statusTest and path = myDownloads. The same call also passes downloadId = download.id, so there are two different IDs, one called plain "id" and one called "downloadId". That is exactly the confusion to remove. The value behind "id" is the chapter's identifier, "status" is the group's download status, and "path" is the folder. The model's parameters are being renamed to chapterId, downloadGroupStatus and folderPath. ChapterItem gets the same kind of treatment, with chapterId and chapterName, which is why SubjectFragment changes too.

I keep the values passed here exactly as they are and change only the argument labels. Named arguments make a missed call site fail to compile instead of silently swapping values. Every other constructor call, and any property reads of the old names, probably in adapters, DAOs and mappers, still need a look. If these are Room entities, the column names may change as well. That would need a migration or explicit column names, which I have to check. A test should build the record here and assert that chapterId, downloadGroupStatus and folderPath hold downloadId, statusTest and myDownloads.